Each Robolectric screen test in the app keeps its own private polling helper for waiting on background work. The crop test has an `await`, the album test has another `await`, and the style test has a `waitFor`. Their iteration counts, sleep intervals and final idling differ slightly, so timing behaviour varies from screen to screen and every new test tends to copy the loop again. I want a single shared way for screen tests to wait until a condition holds while the main looper keeps draining. Waits should behave the same everywhere, and the test files should get shorter.

In the crop test, a static `await(BooleanSupplier)` runs up to 200 iterations while the condition is false. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, and after the loop it idles once more. The album test's version uses 300 iterations of 10 ms with the sleep before the idle and no final idle. The style screen's `waitFor` matches the crop timing but also has no final idle. They all do the same job, which is to let background work post back to the main thread. Keeping three slightly different copies means a fix to one never reaches the others.

I'm moving this into a shared `ScreenTestSupport.await` in the `ui` test package and calling it from every screen test. In the crop test that covers three call sites: waiting for `cropper.getWholeImageRect()` to become non-null or the activity to finish, waiting for `getRotatedDegrees()` to reach 90, and waiting for `isFinishing()` after tapping crop. The local method and the `BooleanSupplier` import then go. I still need to check whether `Looper` and `shadowOf` are used anywhere else in the crop file before I drop those imports. The shared helper should probably keep the trailing idle from the crop version, because the crop assertions read state right after the wait and a final drain of posted work costs little. The bound and interval need to leave enough time for the slowest loader, which is probably the album's off-thread query.

The album and video tests also drop their hand-built MediaStore rows in favour of a shared `FakeMediaStore` instance with an `add` method, so those files change alongside this one. The existing crop assertions stay as the check: the output file `crop_photo.png` is non-empty, rotation reports 90, and the style screen opens for the current ABI. If a wait times out, the assertion that follows should fail clearly.